In AddressBookView, the code that puts the "全部" (all) placeholder at the front of the EnumerationList7 options uses a local variable named for list 5. This is misleading to anyone reading or copying the block. Rename it so it matches the list it builds, with no change in behaviour.

Inside the Runnable's run method, the code creates an AppRegTypeEntity.DataBean.EnumerationList7Bean. It sets its itemname to "-1", its itemvalue to "全部" and its category to "-1". It then inserts it at index 0 of appRegTypeEntity.getData().getEnumerationList7(). The local variable is called enumerationList5Bean, although both its type and the target list are list 7. The name was probably carried over from a similar block for EnumerationList5. A reader could assume the wrong list is being filled, or copy the block and propagate the mismatch.

The fix is a pure rename to enumerationList7Bean at the declaration and at every use in this block. The values, the insertion position and the surrounding try/catch stay exactly as they are. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. A test would only need to confirm that EnumerationList7 still starts with the "-1"/"全部" entry. I'd glance at sibling blocks for the same copy slip, but I'm leaving them alone here.